The ratio properties in IdSize read the card size through two unclearly named members, `ArtificialStackFrames` and `a`, instead of its width and height. That makes the geometry hard to follow and easy to get wrong. Each ratio should be computed from the size's width and height, with the same values as today, so the math reads for what it is.

Today `inner` is `size.ArtificialStackFrames` minus spacing and padding. `aspect` divides `size.a` by `size.ArtificialStackFrames`. `marginRatio` and `sizeToSpacing` divide by or into `size.a`, `spacingRatio` divides spacing by `size.ArtificialStackFrames`, and `relativeSize` is `size.a` over `inner`. From those roles, `ArtificialStackFrames` is the horizontal extent and `a` is the vertical one, because aspect comes out as height over width. So I map the first to `size.width` and the second to `size.height` in every lazy property. I use the size type's own members directly rather than aliasing the odd names, so each formula states its meaning.

All values must stay exactly as they are, including the edge cases the comments describe. For ID3, spacing is 0.0, so `sizeToSpacing` is still `Double.POSITIVE_INFINITY` and `spacingRatio` is still 0.0 via `safeDiv`. The KDoc on `inner` still mentions the old name, and I want to look at that wording too. In the same pass `IdCardDetector` becomes internal, so its callers probably need checking. A test should fix known numbers: aspect as height/width, `marginRatio` as margin/height, and `relativeSize` as height/(width − spacing − padding). It should also cover the ID3 zero-spacing results.